In DownloadData, two download paths copy each inventory item's name into name_lower_case through a throwaway local variable. It adds noise and reads as if the value were used again. The fields should be filled inline while saving exactly the same lower-cased names as now. This is part of a wider sweep of dead or redundant code.

Today both inventory-download loops in DownloadData work the same way for each Inventory item. They call toLowerCase() on getFields().name, store the result in a local l, and then assign l to name_lower_case before the list goes into Realm. The local is never read again, so it is only clutter. The same cleanup is going on elsewhere: unused Time and TimeUnit code, an unused bill id, a stray Bundle() call, needless !! and an inline Realm config. I fold the call directly into the assignment at both sites.

Behaviour must not change. The default-locale toLowerCase() stays, and the existing comment about it still holds. A null name still throws at the same point. I considered pulling out a shared helper, but the two loops are short, so an inline assignment is the lighter fix. A test should check that a downloaded item named "Milk" is stored with name_lower_case "milk".